Movie records keep many values in fields whose names have nothing to do with what they hold. The borrower sits in the trailer URL, the lent-due date in runtime seconds, the personal title in director, the purchase place in distributor. The value date is in box office, the value in user rating, the condition in poster URL, the tags in language, the revenue in duration, the production year in age rating, the parental rating in sort order, and the YouTube trailer id in frame rate. Each value should live under a name that says what it is. Today every reader has to know the hidden mapping, and one wrong guess silently shows or saves the wrong data.

When the loader builds a movie it fills the fields from three places. One is the personal-details XML block (LentTo, LentDue, Title, PurchasePlace, ValuePerDate, Value, Condition, Tags). Another is the core XML block (Revenue, ProductionYear, the parental Value, YoutubeTrailerId). The third is the database cursor, reading columns such as `_lent_to`, `revenue`, `production_year` and `youtube_trailer_id`. In every one of these places the value goes into a field named for something else. Examples are `setTrailerUrl` for the borrower, `setRuntimeSeconds` for the due date, `setBoxOffice` for the value date, `setUserRating` for the value price and `setAgeRating` for the year. The missing-field check reads back through the same names, for instance `getDuration()` for revenue and `getSortOrder()` for parental rating.

The data does not get corrupted, because writers and readers agree. The trouble is that the agreement is implicit. The details adapter has to carry comments explaining that "the trailer URL field holds the borrower". The CollectionItemDetailsFragment decides whether a movie is loaned from `getTrailerUrl()` and launches the YouTube player with `getFrameRate()`. The names give a misleading picture of the model. Anyone adding a real trailer URL or frame rate would collide with data that is already stored there.

I'll rename the fields and their accessors in MovieItem to match their meaning. The new names are lentTo, lentDue, personalTitle, purchasePlace, valueDate, valuePrice, condition, tags, revenue, productionYear, parentalRating and youtubeTrailerId. Every caller then gets updated. I could instead add well-named accessors that wrap the old fields, but that leaves two names for one value and keeps the confusion alive. A straight rename is mechanical, and the compiler catches any caller I miss. Types and defaults stay as they are. lentDue, revenue and valueDate remain longs defaulting to -1, valuePrice a double at -1.0, productionYear and parentalRating ints at -1. This keeps the "0 and -1 mean unset" checks in the adapter and the 1900/1753/0/-1 no-year check in the loader behaving exactly as before. The accessors that still keep names like these, such as `getRuntime`, `getBudget` and `setLanguageName`, already match their data, so I leave them alone.

The loader changes in the personal-details XML parsing, the core XML parsing, the missing-field builder and the cursor mapping. Outside it, MovieDetailsAdapter's lent, purchase, value, condition, personal-title and tags rows need the new getters. CollectionItemDetailsFragment's trailer launch, production-year lookup and loan check also need updating. I'll grep for remaining uses of the old getters elsewhere, probably in editors and savers. Several stale comments in MovieItem and the adapter describe the old mapping and should be rewritten. One example is the note about duration, runtimeSeconds and durationMs being independent.

MovieItem uses the names `condition` and `tags`. I should check that these don't clash with anything MediaItem already declares. Also, `productionYear` on MovieItem now shares its name with DiscItem's getter. That is fine because the fragment casts explicitly.

A test should load a movie from the XML personal and core sections and from a cursor row. It should then assert that each named getter returns the matching input: LentTo to getLentTo, ValuePerDate to getValueDate, YoutubeTrailerId to getYoutubeTrailerId, and so on. It should also cover the missing-field list for a movie with zero revenue, year 1753 and parental rating 0. That way a future rename can't silently swap two fields.